The shared base fragment handles the status bar through an unclear helper, `y4.g_2`, whose methods `e`, `g` and `d` say nothing about what they do. Anyone reading or changing status bar behaviour has to guess. The base fragment should use a helper with descriptive names, and the full-screen, transparent-bar and top-padding behaviour should stay the same.

`MYBaseFragment` calls `g_2.e(activity)` in `onActivityCreated`. In `onViewCreated` it calls `g_2.g(requireActivity())`. When `isAreaFragment()` is true, it pads the root with `g_2.d(requireContext())` at the top. From how they are used, these are probably the full-screen layout call, the transparent status bar call and the status bar height. I plan to switch the import to `statusbar.StatusBarHelper` and use `setFullScreenLayout`, `setTransparentStatusBar` and `getStatusBarHeight`. Each call stays in the same lifecycle method with the same argument. Renaming call sites is the low-risk option, and I am not changing how the padding is applied. The padding still overwrites left, right and bottom with zero, and the existing comment already says so.

I still need to check that `StatusBarHelper` exists with these exact signatures, including a nullable activity for `setFullScreenLayout`. I also need to find any other code still calling `g_2`. A test should confirm that a fragment where `isAreaFragment()` is true gets a top padding equal to the status bar height and zero on the other sides.